Several drawRegion calls in GameCanvas pass bare integers (2 and 3) as the transform argument. Someone reading the end-sequence frames, the border/bar drawing, or the mirrored player portrait cannot tell which flip or rotation is meant without looking up the MIDP transform table. This is a readability cleanup: the calls should state their transform by its standard name, so the intent is plain and later edits cannot slip in a wrong value by accident. Nothing on screen should change. Every image must draw exactly as it does now.

Right now GameCanvas passes raw numbers to the transform parameter of Graphics.drawRegion. The end-sequence cases 117 through 121 each draw endImages[4] with transform 2. The portrait branch that draws playerFrames[slot] anchored BOTTOM | RIGHT also uses 2. The routine that translates by -60, -20 and draws topBar and bottomBar uses 2 for the top bar strip and 3 for the bottom bar strip. In the MIDP 2.0 transform table, 2 is a horizontal mirror and 3 is a 180-degree rotation. So the top bar's 60-by-360 strip is mirrored onto the right side at x 300. The bottom bar's 242-by-20 strip is turned upside down at y 340. The character art is flipped to face the other direction.

Nothing is broken at runtime. The problem is that a literal 2 or 3 hides the intent, and it is easy to mistype. A 1 or a 5 would still compile and would quietly produce TRANS_MIRROR_ROT180 or TRANS_ROT90 instead. The fix is to use the named constants the platform already provides, Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180, which equal 2 and 3. The compiler inlines them, so the produced bytecode is the same.

I use Sprite's constants rather than defining private static finals in GameCanvas. Sprite is the class the spec uses to publish these values, and drawRegion's documentation points to it, so a reader can check them against the spec directly. Local copies would just repeat the numbers and could drift. The cost is one new import, javax.microedition.lcdui.game.Sprite, which needs the MIDP 2.0 game API. The class already calls Graphics.drawRegion, which is itself MIDP 2.0 and also documents its transform values against Sprite, so the API is plainly present. It is still worth checking that the build classpath resolves the game package and that the FullCanvas base class does not constrain this.

I have to keep each mapping exact. Every 2 becomes TRANS_MIRROR and the single 3 becomes TRANS_ROT180. Everything else in those calls stays exactly as it is: the source rectangles, the destination coordinates, and the anchors, including the literal 0 anchor in the bar routine. The anchor arguments in the end-sequence and portrait calls already use Graphics.TOP | Graphics.HCENTER and BOTTOM | RIGHT, so after this change those calls are fully named. The bar calls still pass 0 as the anchor. That is the same as TOP | LEFT, but I am leaving it alone to keep this change focused on transforms.

I should also search the file for any other drawRegion or drawImage-with-transform call that uses a numeric transform I haven't covered, so the cleanup is consistent. Other files may do the same, but this change is limited to this file.

To verify, I would compare screenshots before and after for each end-sequence step (117 through 121), the framed border, and a mirrored portrait, and expect pixel-identical output. A cheap compile-time check is to assert that Sprite.TRANS_MIRROR equals 2 and Sprite.TRANS_ROT180 equals 3. That confirms the constant substitution cannot change behaviour on any compliant implementation.